A list can already declare plain fields, forms and rules for a declaration, but it cannot bring its own code tables. When a list's calculations depend on a table that the program's document set-up does not supply, that table stays empty. For example, the licence-fee rows in the natural-person declaration should take the non-refundable tax rate from the row's country code. Lists should be able to name such a table and the bundle that holds it, so it is filled when the set-up leaves it empty. A table that the set-up already provides must stay as it is.

Right now `DeclarationProgram` reads each list's properties and acts on three kinds of key. `field.` keys go into `plainFields` with putIfAbsent. `form.` keys describe forms. `rule.` keys go into `rules`. After the set-up classes run, the plain fields are added and the listed elements are connected. None of this gives a list a way to say that it needs a code table. So a table that only a list's calculation uses, such as a rate per country, is never loaded unless the set-up's own bundle happens to contain it.

I'll add a `lookup.NAME=BUNDLE` key, read in the same loop and kept in a name-to-bundle map. The tables are added after the set-ups run, so a table the set-up has already filled is kept: `addLookup` returns early when `document.getLookupTable(name)` is non-empty. They are added before `plainFields`, so fields made from the lists can probably use them too. I chose this over having each set-up class load every list's tables because the list that ships the bundle next to the class that reads it is the one that knows about it.

Loading uses `LookupTable.load` with the default locale and the program class's class loader, then sets the table's name and registers it on the document. The meaning of the trailing argument to `load` is unclear, and I still need to confirm it is right for a plain code-to-rate table. I also need to check what `load` does when the named bundle is missing, because that decides whether a typo fails loudly or quietly leaves the table empty. If two lists name the same table, a later entry replaces an earlier one, since the map uses put and not putIfAbsent. That differs from how plain fields behave. The class comment needs to mention the new key next to the others.

A test should run the natural-person `Start` document and enter a gross amount of 5000 with country code 4 in a licence-fee row. It should check that the rate column shows 15 and the amount column shows 750. It should then enter country 99, which has no entry in the table, and check that the amount drops to 0.